Two tests in the sensor rule screens test class each spell out the same steps for setting a phase-failure value. They enter 1200 with threshold 5 in the phase dialog, press OK, wait for the toast, and check that it reports success. The copies differ only in which activity they read the success string from. This duplication makes the tests harder to read and easy to let drift apart. I want the shared "set the phase value and confirm the device accepted it" step written once, with both tests keeping exactly the same checks and behaviour.

Right now the multi-channel test (mac "mee000000002", type 190) and the GSM phase-failure test (type 183) each repeat the same block. It sets modifyName_et to "1200", sets phasethresholdthreshold_et to "5", resets ShadowToast, clicks modifyNameOk_ib, waits on standin.await until a toast appears, and asserts the toast text equals operation_success. The first test reads that string from `menu` and the second from `home`. After that block each test goes on to its own read-back assertions.

I'll pull the block into one private helper, setPhase(Dialog). It only needs the dialog, because the values are fixed in both tests. The success string doesn't depend on which activity resolves it, so inside the helper I can get it from standin.app. That way I don't have to pass the activity in just for a string lookup. I also considered making the value and threshold parameters. Both callers use 1200 and 5, and the read-back checks expect "1200", so parameters would only add noise. The helper's doc comment will state those fixed values instead.

Each test then becomes a call to setPhase on the appropriate phaseDialog, followed by its unchanged read-back assertions. The multi-channel test still expects channel 1 (0x0801) to read "0" and channel 2 (0x0802) to read "1200". The GSM test still expects channel 25 to read "1200". The helper keeps the toast assertion, so a failed write still fails at the same step rather than surfacing later as a confusing read-back mismatch.

One thing to watch is that ShadowToast.reset() still happens before the click. Otherwise a stale toast from opening the dialog could satisfy the await. Keeping the reset inside the helper preserves that ordering. Whether standin.app is the application instance the test runs against, and that its getString resolves the same resources as the activities, is probably true, but it still needs a look. Nothing outside this test file needs to change.